The search repository refers to its reactive types and operators through short, unclear names such as j_2, b_2 and g_2, and through single-letter calls like .b, .e, .a and .d. This is hard to read and review. The same name can mean different things depending on the receiver, so the search, suggestion and live-card chains are hard to follow. The repository should use the standard RxJava 2 (io.reactivex) API by name. It must keep the same emissions, ordering and error handling, and it must stay consistent with the storage and feed classes it works with.

Today every public method here returns j_2 or b_2 and builds its chain from overloaded one-letter calls. To translate them I have to read each one from its receiver and argument, not from its name. On a j_2, .b taking a lambda that returns another stream is a flatMap, and .e is a map. .d(item) supplies a fallback value on error, and .a(predicate) is a filter. On a b_2, .b() with no argument swallows errors, while .b(x) and .a(x) sequence the next source after completion. The static j_2.a with three streams concatenates them, j_2.a(1, pageCount) is a range, and j_2.b(value) is a just.

The work is a mapping, not a redesign. I will use Observable, Completable and Function, and name each operator by its role: flatMap, map, filter, onErrorReturnItem, onErrorComplete, andThen, concat, just. mapNewsResponse becomes syncMetadata followed by loadNewsData and then convertNews, each step chained with andThen. The save-then-reload chains in loadTrendingTopics, loadUserPreferenceTopics and loadLiveCards become onErrorComplete().andThen(...). A failed local save therefore still falls through to the cached read or to just(liveCards), as it does now.

searchNewsPaged needs the most care. The per-page call is typed as a Function from Integer to a page source. The reducer's comments depend on which page ends up holding the counters, so I map it to concatMap. That keeps pages arriving in request order and makes the merge deterministic. A plain flatMap would also compile but could reorder pages. reduce yields a Maybe, which is why the trailing no-argument call becomes toObservable(). If pageCount is 0, the range is empty and the result completes without emitting a page. I am not changing that.

The other error paths also stay as they are. loadTrendingTopics falls back to an empty TrendingTopics and then filters it out, so a network failure emits nothing from that branch. loadCachedTopics falls back to an empty list, and then substitutes TopicInfo.getTopicCards only when trending topics have never loaded for that language and country. loadSearchSuggestions concatenates cached, trending and user-preference topics in that order and drops empty lists. loadLiveCardsAndCache still concatenates stored cards before the network load.

This only compiles if the collaborators speak the same types. The settings store behind newsDao is moving to Completable.fromRunnable and Observable.fromCallable in step. The news and feed repositories are switching to the same names. searchApi, autoSuggestApi, searchLocalSource and newsMapper still need a look to confirm they return Observable or Completable where I chain with flatMap or andThen. Callers of searchNews, searchNewsPaged, autoSuggest and the others probably also declare j_2 and need the same update.

Tests should pin down the behaviour that a wrong operator would quietly break. For searchNewsPaged with stubbed pages, the merged item order and the reported page counters must be exact, and pageCount of zero should produce no emission. loadSearchSuggestions should emit non-empty lists in concat order and skip empty ones. A failing saveEntries or saveKeyedEntries must not fail the chain; it should still emit the cached topics or the fetched live cards. loadRecentSearches should return the query strings in the order findEntries yields them.